The map element definition decoder still uses the old buffer and lookup helpers, while the other decoders now use the current PacketBuffer2 and lookup API. The medium fields (4 and 5), the signed-short coordinate and pair reads, and the icon type and render mode lookups should all go through the same helpers as the other decoders. The bytes each opcode consumes and the values it produces must not change. Then one set of readers and one lookup path serve every definition, and this class keeps building against the updated API.

Today the decoding loop in MapElementDefinition reads the icon size (opcode 4) and a skipped value (opcode 5) with readMediumPlainStatic. It reads coordinates in opcode 15, and the two skipped values before opcode 25, with readSignedShort. It resolves the icon type through DefinitionRegistry.lookup over ClientProvider.getValues(...), and the render mode through DefinitionRegistry.lookup over a fixed array. Both lookups pass a trailing byte argument whose purpose is unclear. The handler-side decodeField now uses readMediumMixedStatic and readSignedShortStatic for the same opcodes, and WorldMapArea resolves its layer type with ObjectLookup.findById. So this class is the one still tied to the older names.

I'll switch the medium reads to readMediumMixedStatic, keeping the `(byte) 1` argument and the `* -1637241737` factor on iconSize. The signed-short reads become readSignedShortStatic with their existing int arguments. For the lookups I'll use ObjectLookup.findById with two arguments: the value array and the unsigned byte read from the stream. The icon type array comes from ModeType.modes(). The render mode array stays SOUTH_MODE, NORTH_MODE, WEST_MODE in that order. I'll update the comment so it names where the icon type array now comes from. I could keep a thin adapter around the old registry call, but that leaves two lookup paths that can drift apart, so I'd rather match the call the other decoders use.

The risk is in byte consumption and ordering. Each opcode must read exactly as many bytes as before, otherwise every later field in the stream is misaligned. The `first != 409648686` guards and their throw or return behaviour stay as they are. The opcode 15 sequence also stays the same: count pairs, count*2 coordinates, then readInt before the rest. I should check that ModeType.modes() returns entries in the same order ClientProvider.getValues did, because the byte is an index into that array. I also need to check how findById behaves when an index matches nothing compared with the old lookup.

A test should decode a hand-built stream that covers opcodes 4, 5, 15, 24, 29 and 30. It should assert iconSize, the coords values, and the resolved iconType and renderMode, including that index order maps to SOUTH, NORTH, WEST. It should also check that the buffer position after decoding equals the stream length, which catches any change in byte width.